The board dimension setting in GameSettings is named `cellSize`, but it holds the number of cells along each side of the board (10), not a size in pixels. The name clashes with the real per-cell pixel size that CellMetrics and the boards expose through `getCellSize()`, and one comment in the cursor handling already has to explain that `cellSize` "is used here as the board width in cells". Please give the setting a name that says it is the grid dimension, and update every reader of it. Gameplay, layout and placement bounds should stay exactly as they are.

Today `GameSettings.cellSize` is a static int set to 10, and it is read as the number of cells per side of the square board. In this canvas it bounds plane movement in several places. The RIGHT and DOWN key handlers advance the row or column only while row plus width, or column plus height, is less than it. The drag handler accepts a new x or y only while x plus width, or y plus height, is at most it. `clampToBoard` pulls a plane back to the setting minus its extent. The automatic placement code uses it to pick the far corners of the quadrants.

In the same files, `board.getBoardSize().getCellSize()` gives the pixel size of a cell. So a drag computation divides by one "cell size" and then compares against another, and the two mean different things. That is confusing enough that comments have to explain it. The fix is a plain rename to `gridSize`. The name says "cells per side" and no longer collides with the metric accessor. I am not adding a separate width and height. The board is square everywhere it is used: PlaneSet allocates a grid of gridSize by gridSize, CellMetrics divides the shorter side by it, and BoardScreen clamps both cursor axes to the same value. Splitting it into two values would be a design change, not a clarification.

Because the field is public and static, every reference must move together or the build breaks. In this file that means the two key handlers, the two drag checks, `clampToBoard`, and the quadrant corner computation, including its comment that lists the corners. Elsewhere it means PlaneSet's grid allocation, all three uses in CellMetrics (the two inside the pixel computation and the one in the `getBoardSize` result), and BoardScreen's cursor clamping and touch hit test. In CellMetrics I must be careful. The instance field `cellSize` and `getCellSize()` are the pixel value and must not be renamed. Only the `GameSettings.` references change there. The explanatory comment in BoardScreen becomes partly redundant once the name is clear, so I shorten it.

Edge cases are simple here, because every comparison keeps its operator and operand order. The key handlers keep their strict less-than, the drag checks keep less-than-or-equal, and `clampToBoard` keeps greater-than. Behaviour at the board edge should be identical. The comment about rows being bounded by width and columns by height still holds as written. I should also grep for any other readers of the setting, such as resource loading, AI guessing or scoring code. Anything outside the listed call sites still needs a look before I call the rename complete.

For verification, a compile is the main check. A small test should pin down behaviour at the edges. With the grid at 10, a plane pressed RIGHT repeatedly must stop once row plus width reaches 10. `clampToBoard` must pull an overhanging plane back to 10 minus its extent. `CellMetrics` must still return the same cell size and board size for a given rectangle. The BoardScreen cursor must still stop at 9 on both axes.